When the playback screen is stopped, the player keeps holding its resources. When the user comes back, playback does not resume. The player should be released on stop and start again cleanly on return, so that backgrounding the screen does not waste decoder and network resources.

Right now `PlaybackViewModel` builds one `PlayerHolder`, and that holder creates its `s81` player once, eagerly. `release()` on the holder tears down that one instance for good. That means the activity can't release the player in `onStop` and get a working one back later. Also, nothing records that the release happened, so the return path has no way to know it should prepare the stream again. `PlayerHolder` is becoming lazy: it will rebuild the player on next access after `release()`, reattach the listener, and reset its state. The view model only has to carry a marker, `isFinished`, which the activity sets when it releases on stop and checks when the user comes back.

I'm keeping this flag in the view model and not in the activity, because it has to survive configuration changes along with the holder. `isFinished`, `playerHolder` and `pendingRequest` become `@JvmField` so the activity-side code can reach them as plain fields. `ActionCallback` is changing its supertype elsewhere, and callers of `pendingRequest` probably need a look. A test should pin down that release, then access, gives a fresh, prepared player, and that the flag gets cleared after the restart.